The add-to-basket screen crashes when the products response comes back as an empty list. After picking a different service, the product list can also show stale or wrongly sized content. Both cases should work without crashing, and the list should always match the selected service's products.

The observer reads the page number with it.get(0).page, so an empty list throws right after isLoading is set to false. With firstOrNull()?.page == 0, an empty response no longer counts as a page-0 reset. It probably falls through to the append path, which would add nothing. I still need to check that isLoading and the rest of that branch behave sensibly with no items.

In the broadcast receiver for "ListOfProducts", namesArrayList is cleared and refilled from serivcesArrayList.get(clicked).products. The code then calls notifyItemRangeChanged(0, adapter!!.itemCount). That count comes from a separate adapter reference, not from rvAddToBasketVertical's adapter, and it may be a different adapter or null. A range change also cannot describe the list growing or shrinking. I am using notifyDataSetChanged because the whole list is replaced anyway, so it is the simplest correct signal. Tests should cover two things: an empty response does not crash, and switching to a service with a different product count leaves the vertical adapter's itemCount equal to that service's products.